The page-indicator bullets on the app intro screen shrink on dense screens. Their size is divided by screen density, so a bullet meant to be 20dp comes out at about 20px. Bullets should keep their intended physical size on any screen density.

In AppIntro, each bullet ImageView gets its layout size from getDimension(R.dimen.bullet_size), and that value is then divided by getDisplayMetrics().density. getDimension already returns pixels scaled for the display. Dividing by density turns the value back into the raw dp number, which the LayoutParams then treat as pixels. The comment above the code even describes this: 30px at density 3.0 becomes 10. So on a density-2 screen, a bullet defined as 20dp is drawn 20px wide instead of 40px.

The fix is to use getDimensionPixelSize. It returns the scaled pixel value already as an int, so I can drop both the division and the cast, and the stale comment goes too. The test should run AppIntro under an xhdpi qualifier and check that the first child of R.id.circles has a layout width of 40, meaning 20dp at density 2. A plain mdpi run would not catch the bug, because there the division by 1.0 changes nothing.